The station journey test that opens the detail screen for the second result asserts that "103 Coast Express" is the second text on that screen. This pins an exact position and breaks if the screen's layout order changes. The test should check only what matters: the detail screen shows train 103 with its times and stop, and does not show the first journey's train.

Today the test clicks the item at position 1 in journey_list and then asserts that texts.get(1) equals "103 Coast Express". It also checks separately that the times "9:00 AM", "10:15 AM", "11:10 AM" and "Millbrook" appear somewhere. The index check ties the test to the order in which AppHost.texts walks the view tree. That order can probably shift whenever a header or label is added to or moved on the detail screen, even though the displayed content is still correct.

I'll add the train name to the containsAll list so the test no longer depends on where it sits. Position no longer proves that the second journey was opened, so I'll add a negative check that "101 Coast Express" is absent. That catches a click that lands on the wrong row. The destination_block click and the "Bayview, NY" check afterwards stay as they are.